The URI helper's entry point is called `parseUri`, which repeats the class name `UriParser` at every call site, as in `UriParser.parseUri(url)`. I'd like call sites to read more naturally. The parsing behaviour, including the exceptions callers catch, has to stay the same. This matters because the helper is called across many mappers, renderers and components.

In this mapper, every place that builds a `Uri` from a string calls `UriParser.parseUri` and catches `SecurityException` or `UnsupportedOperationException`. A failure leaves the target variable null. That covers the entry URI, the large image, the thumbnail and the variant URL. The only problem is the method name, which is redundant next to its class. I'm renaming it to `parse` instead of keeping `parseUri` as a deprecated alias. Every caller can be updated in the same pass, so an alias would only leave two spellings of the same call.

The rename must be purely mechanical. Each try/catch block and each null fallback stays exactly as it is. The exception types the method may throw must also stay the same, because callers here and elsewhere depend on them. Other files need the same edit. That includes the overload that takes a `UriOptions` argument, which `LearnMoreSpannableFactory` uses, so both overloads get renamed. Some callers, such as `AiActivityPreviewMapper`, `ProfilePictureStack` and `ScreenRouterComponent`, call it without catching anything; they keep that behaviour. A compile of the whole project should surface any leftover `parseUri` reference. A test should check that the renamed method still returns the same URI for valid input and still throws the same exceptions for input it can't parse.